Ad placement configs from the ad manager module are reached through several different holders across the app. The splash screen uses AdConfig, the language screen and splash state code use d_2, OCR uses AdType, and the split screen uses AdConfigHostB. Some call sites even spell out a fully qualified name. This makes it hard to tell which config a screen actually loads, checks or shows, and easy to pick the wrong holder. Every screen should reach splash, return, language-back, split, OCR and viewer configs through one consistent entry point, with no change in ad behaviour.

SplashActivity currently reads its configs from AdConfig. SPLASH_INTER_AD and SPLASH_RETURN_AD are used for the ad_state values in the ad_opportunity events. The same pair is picked by SessionPrefs.isFirstSessionCompleted for splashAdType. LANGUAGE_BACK_INTER_AD is used in the language-back block, which can swap the lifecycle owner for the process owner when the activity is gone. Other screens reach what are probably the same placements through d_2, AdType or AdConfigHostB. The cause is not a logic bug but scattered access, and that scattering is the thing to remove.

I'm pointing every reference at AdConfigManager from com.hm.admanagerx. I keep each constant name (SPLASH_INTER_AD, SPLASH_RETURN_AD, LANGUAGE_BACK_INTER_AD, SPLIT_INTER_AD, OCR_MANUAL_INTER_AD, VIEWER_INTERNAL_BACK_INTER_AD). That way only the qualifier changes, and the selection logic, event strings and callbacks stay exactly as they are. I could pick one of the existing holders, such as AdConfig, and migrate the rest onto it. But a single named manager is clearer than promoting one of several ambiguous names, and the other holders vary from file to file anyway.

The main edge case is identity. AdsManagerX probably keys loaded ads and session counts by the config object. So the splash state code that sets splashAdConfig and SplashActivity's own splashAdType must resolve to the same instances. Otherwise isInterAdLoadedAdmob could report false for an ad loaded under the old reference. The same applies between LanguageActivity's load and show calls and the splash language-back check, which still need a look to confirm they match. Imports that are no longer used get dropped, and further files change in the same way. A test should pin down three things. First, the splash ad selection still flips on first-session completion. Second, ad_state still reports available once an ad is loaded through the new reference. Third, a load made from one screen is seen as loaded from another.